In the complete-information attachment tab, a picture chosen for one category can be saved under a different category. This happens when the upload is still running and the user touches the add cell of another category, for example after scrolling. The uploaded address is filed under whichever category was touched last, not the one it was picked for. When the form is submitted, the picture appears under the wrong title and the intended category is missing it. Every uploaded picture should stay with the category it was chosen for, no matter what the user touches before the upload finishes.

Today ItemPictrueFragment.postImage hands the fragment itself to CompleteInfoControl.postImage as the callback. When the upload returns, postImgSuccess ignores its index argument and calls saveAndShowData(result). That method looks up CompInfoActivity.attachmentBean.getData() at childAdapterPosition. The field childAdapterPosition is overwritten on every click of an add cell. So the target category is decided when the upload ends, not when the picture is picked. One fragment is shared across rows; the test shows a row at a later adapter position returning the same fragment from getPicFragment. Because of that sharing, a tap on another category's add cell during the upload redirects the result.

My fix is to capture the position when the upload starts. In postImage I copy childAdapterPosition into a final local. I pass an anonymous ICompInfoPostImg whose postImgSuccess forwards the response together with that captured position, and whose postImgFailed forwards unchanged. saveAndShowData then takes the position as a parameter and uses it for both the get and the setData. postImgSuccess can now honour its index argument.

I could instead make the control return the right picType or index. But that index comes from the network layer, and I would have to check how it is filled in before trusting it. I could also give each row its own fragment, but that is a bigger restructuring of the adapter. Capturing the value in a closure is local and keeps the rest of the flow as it is.

Some things stay the same. rvParent is still set only by the click path, and the refresh still goes through rvParent.getAdapter().notifyDataSetChanged(). After a later click, that adapter may belong to a different row. That only affects which list redraws, not where the data is stored, so I leave it. The failure path does not depend on position.

The test needs twelve empty attachment categories so the list is long enough to scroll. It adds a picture to C0 and waits until the upload request has reached the server. Before the answer is shown, it scrolls until a row at an adapter position above 0 shows the same picture fragment. It touches that row's add cell, settles, and dismisses the dialog. Then it submits and checks that the saved body lists the uploaded address inside C0's data. A small helper that gets a category's ChiosePictrueAdapter from its grid keeps the lookup readable.